The message body fragment drives the suggestion watcher with bare numbers: 0, 1 and 2 for the lookup mode (none, drugs, replies) and -1 to test whether the watcher holds a marker range. These values must silently match what the watcher itself uses, so a renumbering there would break drug and reply lookup without any compiler warning. The fragment should refer to the watcher's own named values for modes and for "no index". Behaviour must stay exactly the same.

Right now mLookupMode starts at 0. showDrugs passes 1 to showSuggestions and showReplies passes 2. showSuggestions stores either the given mode or 0 and forwards it to mBodyWatcher.setMode. Later, the suggestion-insert path runs only when both mBodyWatcher.getStart() and getEnd() are not -1. Every one of these literals encodes a contract owned by the watcher, and the fragment just repeats it. That is the weak point: the meaning lives in one class while the numbers are copied into another.

Since nothing else needs to change, I will use the named values I expect MsgBodySuggestionWatcher already exposes: SUGGESTION_MODE_NONE, SUGGESTION_MODE_DRUGS, SUGGESTION_MODE_REPLIES and INVALID_INDEX. Before relying on them, I still need to check that they exist and that their values really are 0, 1, 2 and -1. I prefer this to adding private constants in the fragment, because a second copy would drift just as easily. I also prefer it to an enum, because setMode takes an int and changing its signature is more than this cleanup needs. The -1 that checks selection start in showSuggestions is different: it is the EditText's own "no selection" value, not a watcher index, so it keeps its meaning and I leave it alone. The comment saying drugs use mode 1 and replies use mode 2 stays as it is. It is still accurate as long as the constants keep those values, but it is worth a look afterwards.

This is a pure rename, so the tests should pin down behaviour that is already there. Turning drugs on must pass the drugs mode to setMode, and turning replies on must pass the replies mode. Turning either one off must reset the mode to none. Insertion must be skipped when either getStart or getEnd reports the invalid index.